The chunk width of 16 is hardcoded as a literal in Chunk's constructor and again in the tree-position, height-map and accessor index math. These copies can drift apart. All chunk code should read the chunk size from one shared place, with behaviour unchanged.

Chunk's constructor fills its 256-slot tile and column arrays with a nested loop. Both loops run to a bare 16, and the slot index is i * 16 + j. The same 16 also appears in TreePos.getStart, HeightMap, HeightMapPos and both HeightMapAccessor index methods. The comment in HeightMapPos already says its math must stay in step with HeightMapAccessor. A literal scattered across files makes that hard to ensure. I'll statically import chunkSize from WorldConstants in each of these files and replace every chunk-width 16 with it.

The array sizes of 256 stay literal. Deriving them from chunkSize would make sense later, but for now this is a pure rename of a magic number. The value must stay 16 or the 256 arrays break. Other 16s, such as the 64-cell margin comment, need a check that they don't mean chunk width. A test should pin that every tile and column slot is non-null and that the index math matches the accessor's chunkIdx.